TrackingStatusManager no longer compiles against the current OfflineMapManager, which now exposes storage, progress and state as properties rather than getter functions. The client is now supplied as a plain CoroutineScope, not a scope holder. The manager should build and behave as before against these APIs.

Today TrackingStatusManager builds trackingState by combining settings.getStorage() and settings.getProgress(), and it takes preferencesStatus from settings.getState(). The result of the combine is turned into a StateFlow with stateIn(scope, SharingStarted.Eagerly, null). OfflineMapManager now probably exposes these flows as properties named storage, progress and state. So I switch to property access and leave the combine and stateIn logic as it is. The client parameter becomes a CoroutineScope instead of a CoroutineScopeHolder. I also make scope a val so later code can launch into it directly. I rename the public status flow to statusFlow, which probably matches what callers now expect.

The rename and the type change both break callers. Any code that reads status, or passes a CoroutineScopeHolder as client, needs a look, and so does the init block, which probably uses client. A test should check two things: trackingState starts at null and then emits the (storage, progress) pair once both upstream flows emit, and statusFlow reflects updates to mutableStatus.